Screens across the client module tell each other about changes by posting RxBus events with bare numeric codes such as 13200, 13201 and 13203. The same numbers are typed by hand at the sending side and at the listening side, so a typo or drift silently breaks a refresh. The codes should be named in one shared place, with each sender and listener referring to the same definition.

Today CreateCommercialActivity posts an RxEvent with the literal 13201 after updating an opportunity, and 13200 after creating one. CommercialDetailActivity compares getEventType() against a literal 13201 in handleDefaultEvent to decide whether to reload. Nothing ties the two values together except that someone typed the same number twice. Other activities, such as the follow plan, follow record, intention tag, field sign and plan creation screens, do the same with their own codes. I plan to read the values from a shared constants class in the client constants package and swap each literal for its named field. Each field must keep exactly the old numeric value, because listeners I don't touch in this pass probably still compare against raw integers.

An enum would be tidier, but RxEvent takes an int event type, so int constants fit without changing the bus API. I'll keep the comments that explain what each code means. Because the values don't change, behaviour should be identical. A simple test can pin that down by asserting that each constant equals its old number, for example 13200 and 13201. The constants class's own name probably needs a look, since these codes are events rather than errors. I also still need to search the project for any remaining bare literals in listeners.